In the city picker popup, when a doctor's preset city is not the first in its province's list, the district wheel shows the districts of the first city. The preset district can't be offered or kept. The districts shown should belong to the city the wheel actually lands on.

In the city-list callback, once the city adapter is filled, the code calls getAreaList(0) straight away. Only after that does it scan lists2 for the preset cityId and move whellView2 to the matching index. So the district request always uses the first city. For a preset such as the second city in a province, the district list belongs to a different city than the one the wheel points at. The saved district then never appears, and the label can't come back as province, city and district together.

I'll set the wheel to item 0 first and keep a cityIndex that starts at 0 and is updated when the cityId match is found. Then I'll call getAreaList(cityIndex) after the search. With no preset, or no match, the index stays 0, so the wheel and the district load both stay on the first item. The test should seed a province with a second city and one district under it, open the picker for that preset, finish the popup, and expect the full "浙江省 宁波市 海曙区" label.